The shared test fixture class that signs a user in online, builds activities, downloads the exercise library and tears down started activities is called PartEFixtures. That name describes some phase or grouping of work, not what the helper does, so anyone reading a test's setUp or tearDown has to open the helper to learn what state the test starts in. The fixture should carry a name that says it prepares an online, signed-in user. Every test that relies on it should use that name, with no change in behaviour.

Today the test classes, including the muscle-exceptions test, call PartEFixtures.onlineAndSignedIn() in setUp and PartEFixtures.destroyStarted() in tearDown. Inside the tests they call PartEFixtures.build(...), with or without an Intent, followed by setup() or create(). Some also call PartEFixtures.downloadLibrary(). The methods say what they do, but the class name does not. "PartE" seems to group the helpers by some unclear origin rather than by purpose, and the class is really about an online, signed-in user.

I'm renaming the class to OnlineUserFixtures and keeping every method name and signature, so each call site changes only its class qualifier. I considered splitting the helper into separate signed-in and library fixtures. I decided against it because a pure rename keeps the behaviour identical and easy to review. The TestBackend.clearStoredUser() calls stay as they are, next to destroyStarted(). In CalendarDayPreviewTest the tearDown also stops its own controllers before calling destroyStarted(), and that order stays the same.

The helper's class file itself has to be renamed, and every test referencing it must be updated: MGExceptionsTest, WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, WorkoutMusclesTest, CustomExerciseTest, DownloadExercisesTest, BurnedMuscleExercisesTest, and probably others I still need to grep for, along with any doc or comment that mentions the old name. Any leftover reference will fail to compile, which makes misses easy to catch. No new test is needed. The existing suites, including the screenshot tests that call ScreenCheck, should pass unchanged and confirm that nothing but the name moved.